The two AppSettings accessors that every widget service uses for background and text transparency have names that suggest an event limit and a refresh interval. That misleads anyone reading the alpha calculations or the preference screen. They should be named for what they actually return, with no change in behaviour.

AppSettings has two synchronized methods, getEventLimit and getRefreshInterval. Each reads an int from the default shared preferences, with 0 as the default, using the keys key_preference_calendar_list_event_limit_seekbar and key_preference_calendar_list_refresh_interval_seekbar. Every caller treats these values as percentages. The widget services compute (100 − value) × 0.01 × 255, one result for the background alpha and one for the text colour mask. The preference activity shows the values with a "%" suffix. The current names hide that meaning, and at least one caller's comment even calls the value an event-limit setting.

I'm renaming the methods to getWidgetBackgroundTransparency and getWidgetTextTransparency. I'm leaving the preference keys alone, because renaming a key would probably orphan values that users have already saved. Every call site has to be updated: the preference activity, CalendarWidgetService and its numbered variants, and the Refills widget services. The misleading Japanese comments in CalendarWidgetService4 get fixed along the way. A test should check that each getter returns the value stored under its original key and returns 0 when nothing is stored.